The setup code in NavigationQueryHandler is harder to read than it needs to be. It assigns the unpaged decision through a throwaway local whose name, isCount, suggests a meaning it does not have. It also casts resultOptions to NavigationOptions on each navigation setter call. Please tidy this so the intent reads directly, with no change in behaviour.

Right now the handler computes whether limit and offset are both -1 into a local called isCount and then copies it straight into unpaged. Nothing else uses isCount, and "count" is misleading here, because the comment says this case means the statement runs unpaged, not that it is a count query. I'll assign the expression directly to unpaged so the comment and the code say the same thing. The condition stays exactly the same, both values equal to -1, so paging behaviour does not change.

The two calls to setRequiresWhere and setNavigationSet wrap resultOptions in a NavigationOptions cast, even though it was just assigned a new NavigationOptions. I want to drop the casts. That only compiles if the declared type of resultOptions has those setters, so I'll check the field declaration first; it is probably already typed as NavigationOptions in this handler. The order of the calls stays the same. I should not need any new tests. The existing paged, unpaged and where-clause navigation tests should keep passing as they are.